Booth routes two simple operations through static helpers that take the activity as an argument. One clears the pending capture and one returns the display rotation. The camera callbacks should touch the booth's state directly, so this needless indirection layer goes away and the activity class gets leaner.

Right now Booth exposes clearPendingCapture(Booth), which just sets pendingCapture to null. It also exposes getRotationOffset(Booth), which only forwards to the private getDisplayRotationDegrees. BoothPictureCallback and BoothPreviewCallback call these after running the pending capture and when building a PendingImage. Neither helper adds any logic, so each is a static wrapper around an instance member. One reason they exist is that the rotation method is private. I could keep the wrappers and make them instance methods, but that still leaves dead weight.

Instead I'll make getDisplayRotationDegrees package-private, which is enough because the callbacks probably live in the same package. Then I'll delete both helpers. Both callbacks then assign booth.pendingCapture = null directly and call booth.getDisplayRotationDegrees(). Behavior stays the same: the capture runnable still runs once and is cleared afterwards. The rotation degrees passed along are unchanged. Any other callers of the helpers still need a look. A test should confirm that pendingCapture is null after a capture and that the queued image carries the current display rotation.